The match-group code in MatchResultCollection still works with an integer range type whose name and fields give no hint of what they mean (`jl.d_2` with field `A` and constant `D`). That makes the "group did not participate" check and the group-index iteration hard to read and check. It should use a clearly named integer range type with readable fields instead, and behave exactly as before.

Today `getGroup` builds a range from `matcher.start(i)` and `matcher.end(i)` through `c5_2.L`. It returns null when the range's start field `A` is negative, which is how a non-participating group (start of -1) shows up. `iterator()` in case 0 touches the constant `jl.d_2.D` and walks the indices 0 through `size() - 1` using `new jl.d_2(0, last, 1)`. The behaviour is correct, but the names hide what the code does. I am moving these uses to `app.util.range.IntRange`, reading `first` instead of `A` and `EMPTY` instead of `D`, and keeping the (start, end, step) constructor. The `< 0` check stays the same.

This only works if `IntRange` keeps the same fields and semantics as the old type. `c5_2.L` and `rk.m_2.U` probably need their signatures changed to produce and accept `IntRange`, so other files change as well. A test should confirm that an unmatched optional group still yields null and that iteration covers groups 0 through `size() - 1` in order.